Three problems on the confirm-travel page's driver list. When the by-line driver query fails, the loading dialog closes but the pull-to-refresh / load-more indicator keeps spinning, so the user is stuck. When a new start location is picked, the label updates but the page does not remember the chosen place name for later use. And if a refresh and a load-more overlap, a late response can be handled against the wrong page number, which can mix or wipe the list. The list should stay consistent and the indicators should always stop.

Both list queries, by line and by address, read the shared `pageNO` field when they build the request map and again when the response arrives, since `afterGetData` runs inside the callback. The field can change in between. A pull-to-refresh sets it to 1 while a load-more is still in flight. So a response is probably read as a different page than the one it answers, for example a page-1 reply treated as an append, or a late page-2 reply treated as a fresh first page. My fix is to capture the page number in a final local when the request is built. In `success` I put it back into `pageNO` just before `afterGetData`, so the handling matches the request that produced the data. I only restore it on success. On error the field keeps whatever value it has, and the list keeps its previous contents.

The by-line query's `error` callback only calls `dismissLoading()`. The by-address path already calls `refreshComplete()`, which is why the indicators stop there but not here. I add that call to the by-line error path too. The by-address path still shows the error toast and the by-line path does not, and I update the two comments to describe that difference correctly.

In the start-location result handler, `startLatLng` and `tv_from` are updated but `startPos` is not. Other code that reads `startPos` probably still gets the old name, so I assign it there as well.

Tests should check three things. A failed by-line query stops the refresh indicators. Overlapping refresh and load-more responses are each handled with their own page number. After picking a start location, `startPos` matches the text in `tv_from`.